The footer notifications in the list adapter ignore whether a footer already exists. Hiding an absent footer reports a removal, showing state 2 over an existing footer reports an insertion, and switching between states 3 or 4 without a footer reports a change. RecyclerView then gets inconsistent updates, which can cause wrong animations or inconsistency crashes. Each footer state change should report only what actually happened to the footer row.

Right now the footer state setter picks a notification from the target state alone. State 1 sets hasFooter false and always calls notifyItemRemoved(getItemCount()). State 2 always inserts at getItemCount() - 1. States 3 and 4 always call notifyItemChanged at that position. None of this checks whether the footer was there before. So repeating state 1 reports removal of a row that doesn't exist, going from 3 to 2 inserts a duplicate, and jumping straight from 1 to 3 or 4 reports a change to a row the RecyclerView never had. The counts and positions then drift apart.

The fix is to record hasFooter in a local before changing it and branch on that. Removal happens only if a footer existed. States 2, 3 and 4 all become one path: change the row if it existed, otherwise insert it. I fold 2 into the same path rather than adding more per-state checks, because its only difference was the notification.

The position arithmetic described in the existing comment still holds, since hasFooter is still updated before getItemCount() is read. Tests should check every transition, including repeated hides, 1→3, 3→2 and 2→4. Each should produce exactly the insert, remove, change or no-op that matches the footer row's real presence.